Component view controllers are told which interactor type they pair with, but they have no way to reach that interactor once attached. They also have no clear place to set up bound views before attaching, and no tidy way to declare their child views. Porting screens such as the nearby transit lines list onto components is awkward because of this. A controller should be attachable together with its interactor and able to read it back. It should also be able to read its attached view, get a setup step after binding, and declare child views by id as properties. Existing attach-only callers must keep working.

Today ViewComponentController<T> only carries T as a type parameter. attach(view) stores rootView, calls onBindViews and then onAttach, and nothing ever holds an interactor. Subclasses can reach child views through findView or findViewById, but they cannot get the attached view itself through a public accessor, and they have no hook between binding and attaching. A controller like the transit lines one, which pushes its interactor's updates into a list and selects a line on tap, has no place to get that interactor from.

I'll add an overload of attach that takes the interactor, stores it and then delegates to the plain attach, so the one-argument path stays as it is for current callers. I'll add an open setup() called between onBindViews and onAttach. getView and getInteractor use checkNotNull with a message naming the class, so misuse fails loudly instead of returning null. For bindView, I prefer a ReadOnlyProperty that calls findViewById on every read over caching the view. Controllers can be detached and attached again to a freshly inflated view, and a cached reference would then point at the old one. Reading such a property before attach should fail the same way findView does.

The host that pairs a component's controller with its interactor probably needs to call the new two-argument attach; that still needs a look. Tests should pin down that onBindViews, setup and onAttach run in that order. They should check that getInteractor returns what was passed and throws when the plain attach was used, and that a bindView property resolves against whichever view is currently attached.